The GUI drawing code is full of casts that do nothing: `(float)` on expressions that are already float, `(int)` on values that are already int, and casts of `this` to its own class. They make the input box, panel, combo, label and camera code harder to read and hide the real types involved. Remove them across these files without changing what gets drawn or computed.

In TInputBox the typing pulse currently computes `c` as `(int)bb_math2.g_Abs((int)(bb_app.g_Millisecs()/4)%512-256)`. The outer cast only makes sense if g_Abs resolves to a float version. I need to confirm two things: that g_Millisecs returns int, so the inner cast adds nothing, and that g_Abs has an int overload returning int. If both hold, I can drop both casts and `c` keeps the same value, a distance from 256 in the range 0 to 256. If g_Millisecs returned a long, the inner cast would change which overload is chosen, so I check that before touching it. The rectangle sizes `m_w-4.0f` and `m_h-4.0f` are already float. The caret height `tfh-4` is float because `tfh` is. The y expression `2+(sy2+m_h/2.0f-tfh/2.0f)` is float because `m_h` is float. So the `(float)` wrappers on those can go.

The same cleanup applies to the other GUI and rendering classes: the panel, combo, label, camera, delayed actions and the stripped image. In TInputBox I keep the casts that really convert an int to float, such as `(float)(sx2)` and the `SetColor` arguments. A test should check that the pulse colour still ranges from 0 to 256 and that the rectangle and caret positions are unchanged. A clean compile with no overload changes is the main guard.